The hero's movement and shooting code encodes direction as bare numbers: 0 for left, 1 for right, 2 for up and 3 for down. Only a comment near the run methods explains this, so every switch and comparison has to be read against it. The guard code and the guard AI use the same numbers. This makes the logic hard to follow and easy to break when someone mistypes a value or assumes a different order. I want direction referred to by name everywhere the hero handles it, consistent with the guards and AI. Game behaviour must not change.

Right now the hero entity stores its requested direction in mDirection and reads the model's current direction through mEntityModel.getDirection(). Both are plain ints, and the meaning of each value lives only in the comment above runRight(). That one mapping drives a lot of code. The run methods assign the values. The run methods' sibling aside, the shoot method picks sprite animations through nested switches on facing and shoot direction, and its sibling switches on facing alone when the gun is put down. onRespawnEnd forces a right facing. setFallingDown turns any non-left facing into right. The position correction, setDirection and the movement switch all branch on the value, and isDirectionChanged checks whether a turn crosses from the horizontal axis to the vertical one.

The need is readability and consistency. A case label like "case 2: // up" depends on the comment being right, and nothing checks that. The guard entity, the basic and normal guard AIs, and probably other files use the same four numbers. A shared, named set of direction values in the existing utility Constants class, under Constants.Model.Direction, lets every class speak the same vocabulary. The guard side is getting the same treatment, including a named AI level for the "normal" threshold in GuardEntity.

A Java enum is the other option I can see, and it is tempting because the code is so switch-heavy. It would ripple much further, though. The model's getDirection/setDirection, mSoundController.playOnMove, the locator's isAbleToMoveToDirection, pShootDirection from callers, and the LogGame messages that concatenate the direction all work with ints. So I keep int and add named static final constants. They must be compile-time constants, or the switch case labels will not compile. That is a hard requirement on how LEFT, RIGHT, UP and DOWN are declared.

The values must stay exactly 0, 1, 2 and 3 in the order the comment states. Anything that still uses a literal, or persists or logs the raw number, has to keep agreeing with the names. Mixing up LEFT and RIGHT in a single spot would silently swap an animation or a velocity sign in the move switch. That is why I replace the numbers mechanically, one for one, rather than restructuring anything. The comparisons in the update path that test for a horizontal direction, the falling checks, and the four-way axis-change condition in isDirectionChanged all keep the same shape with names substituted. The trailing "// left" style comments become redundant, but they are harmless for now. Behaviour should be identical, and I am deliberately not touching logic in this pass.

Beyond this file, the hero needs an import of the Constants class. The guard entity, BasicGuardAI and NormalGuardAI get the same substitution so the guard side does not drift. SoundController's playOnMove and the locator methods probably still switch on raw numbers and need a look, as does whatever calls the shoot method with a shoot direction. Any remaining literal 0 to 3 used as a direction elsewhere should be found and converted, or at least checked against the constants.

For tests, I would pin the four constant values to 0, 1, 2 and 3 so a later reorder fails loudly. Then I would check representative mappings. The movement path should set the velocity for left to negative run speed and for up to negative climb speed. onRespawnEnd should leave the model facing RIGHT. setFallingDown should turn UP or DOWN into RIGHT but leave LEFT alone. isDirectionChanged should report true for LEFT to UP and false for LEFT to RIGHT.